PullDownView carries a long tail of alias methods that simply forward to a few real ones. setAutoLoadMore, setHasMore and setPullEnabled all go to setLoadState. notifyRefreshed, finishRefresh and notifyRefreshComplete all go to onRefreshComplete. notifyLoaded, finishLoadMore and notifyLoadComplete all go to stopLoading. enableLoadMore and disableLoadMore go to showFooter and hideFooter. Each callback picks its own spelling, so the same behaviour reads differently across the notice, recommend-card and message lists. I want one name per operation everywhere, with the aliases gone, so the API is smaller and the callbacks read alike.

Today the notice load callback ends both indicators through notifyRefreshed and notifyLoaded. It toggles paging with setAutoLoadMore(hasMore, 1), then shows or hides the footer. In PullDownView these alias methods do nothing but delegate: notifyRefreshed goes to onRefreshComplete, notifyLoaded goes to stopLoading, and setAutoLoadMore goes to setLoadState. The aliases add no behaviour, so calling the targets directly gives identical results. The success path still clears both indicators first. It keeps paging when result.size() is at least Value.pageSize and stops it otherwise. An empty or null result still clears the shared notices list and stops paging. On failure, loading is still stopped and paging turned off.

I could keep the aliases and just standardise the callers. But leaving them in place invites the same drift again, so I am deleting the whole forwarding block from PullDownView. That deletion forces every caller to move, and the compiler becomes the checklist. The append callback, both recommend-card callbacks and the message list callback all need switching. The message list also uses enableLoadMore and disableLoadMore, which become showFooter and hideFooter. Other callers in the project probably use setPullEnabled, finishRefreshing, stopRefresh, finishLoading, stopLoadMore or notifyLoadMoreComplete, so the build will flag whatever I miss.

Nothing is meant to change in behaviour. A test should pin down three things. A full page leaves load-more enabled with the footer visible. A short page or an empty result disables it and hides the footer. A failure stops loading and hides the footer, as before.